The volume slider in the player panel should control the device's music volume, but today moving it probably leaves that volume unchanged. A slider position between 0 and 1 should set the music stream to that share of its maximum, rounded.

In the player composition, AppUtils wraps the setVolume function in a FloatCallback stored in its callback field. It then remembers a DefaultPermissionAction2 of kind 19 as the slider's change action. That wrapper probably does not pass the slider's float through to setVolume, so the stream volume never moves. I plan to remember a SwitchFunction of kind 19 instead and rename the FloatCallback field to b. The volume action then needs to call setStreamVolume on STREAM_MUSIC with round(position × maxVolume) and no UI flag. Rounding does not matter at the ends: 0 should give silence and 1 the full maximum.

The test builds MainActivity and takes the "player" subcomposition under "home". It invokes every SwitchFunction slot with 0.5, then checks that the music stream's volume equals the rounded half of its maximum. Any other SwitchFunction slots there would also receive 0.5, which still needs a look.